In the InstallVersionDao_Impl statement setup, each SharedSQLiteStatement's createQuery assigns its SQL to a local `_query` that is used only to be returned. This is needless noise in code people read while tracing database writes. The query text and behaviour must not change.

Right now the anonymous SharedSQLiteStatement subclasses that back the apk_download_bytes update and the delete by app_id each build their SQL in createQuery. Each one assigns a string literal to a final local named `_query` and returns it on the next line. The local has no other use. It doesn't cache anything or hold a value built at runtime, so it only adds a line and a name the reader has to track. Returning the literal directly says the same thing more plainly.

The one thing that must stay fixed is the SQL itself. The update must remain "UPDATE install_version_info SET apk_download_bytes=? WHERE app_id=?" and the delete "DELETE FROM install_version_info WHERE app_id=?", with the placeholders in the same order. The bind indexes elsewhere in the class probably depend on that order. I keep the comment saying that only apk_download_bytes is touched, because it still applies. Behaviour doesn't change, so existing DAO tests that update the download bytes and delete by app id should pass as they do now. Other createQuery methods earlier in the file may follow the same pattern and are worth a look for consistency.